When the user allows syncing on metered networks, sync work currently runs with no network requirement at all. It then starts while offline, and each request fails. Sync should wait until the device has a connection of any kind, and it should still keep to unmetered-only when that setting is off. The Wear and Automotive sign-in sync tests must keep passing.

SyncWork.enqueue picks the network requirement from settings.syncOnMeteredNetwork. When the setting is on it uses NetworkType.NOT_REQUIRED, which means "run even with no network". The flag only exists to lift the unmetered restriction, so the right value is CONNECTED. The unmetered branch stays as it is. The chain uses ExistingWorkPolicy.KEEP, so while the refresh waits on its constraint a second enqueue probably just finds the pending chain instead of stacking another.

Once sync needs a connection, the Robolectric tests that sign in and wait for the unique sync work stall. WorkManager's network tracker never hears that the device is online. CloudFilesFragmentTest already has a private online() helper. It pushes INTERNET and VALIDATED capabilities to the shadow ConnectivityManager's registered callbacks. I'm moving that helper into the shared test utilities next to awaitUntil, taking a Context. Then the Wear and Automotive tests call it inside their awaitUntil loops. I call it on every poll, not once, because the callback may only be registered after the work is enqueued. The WearWorkTest check should still expect five SUCCEEDED sync works and the "Garden Hour" subscription.